The red packet tab keeps using whatever user id it read when the view was first built. If the user logs in, or switches accounts, after the tab exists, coming back to it requests the count and list for the old id, or for "0". It should show the red packets of whoever is logged in now.

At present initView reads the uid once from preferences, defaulting to "0" when nothing is stored, and puts it into both map and map_count. onResume rereads only the IsLogin flag. When it finds a login, it resets the page to 1, shows ln_red and requests the count and list again. So if the fragment was created while logged out, the requests go out with uid "0" even after a later login. A different account logging in also keeps the first uid. I move the uid read, and both map puts, into the logged-in branch of onResume, keeping the "0" fallback. I don't rebuild the maps there, because the page and status entries are already kept up to date. A logged-out resume still hides the content and requests nothing, so a stale uid there does no harm.

The recruit and message fragments have the same kind of read-once problem and are being fixed alongside this one. A test should build the activity logged out, then log in as some uid, then pause and resume. It should check that the requests to the server carry that uid and not "0". A second check should switch to another uid and confirm the next resume uses it.